The ad integration classes, such as the Max rewarded-ad wrapper, and the core SDK classes publish and subscribe to internal events with bare integers: 200 for ad init, 201 to 207 for ad load, reward, display, hide, click and failures, 4 for login, and others. Nothing in the code says what these numbers mean, and a mistyped number compiles but quietly breaks the wiring between publisher and listener. Every event id should be written as a readable, shared name. The platform identity should come from one place in each ad class. No numeric value or runtime behaviour should change.

Right now XhMaxAd talks to SDKEventPublisher with raw integers. The init callback publishes 200 with XH_AD_PLATFORM. The rewarded-ad listener publishes 201 on load, 202 with the reward amount when the user is rewarded, 203 on display, 204 on hide, 205 on click, 206 on load failure and 207 on display failure. The login receiver is annotated with @Subscribe(event = 4). The rest of the SDK works the same way: XhSdk uses 1, 4, 9 and 10, XhDataCacheHelper uses 4, 13 and 15, and XhMobileAds repeats the 200 to 206 ad codes. Each pairing between a publisher and a subscriber depends on two call sites typing the same number by hand.

That is the real problem. Nothing checks that the 4 published on login in XhSdk is the same event the 4 in XhMaxAd's receiver listens for, apart from the number itself. A reader cannot tell from 204 that it means the ad was hidden. I want one named constant per event, kept in the even package next to SDKEventPublisher and Subscribe, and I want every call site to use those names. The constants have to be compile-time static final ints, because @Subscribe(event = ...) is an annotation attribute and only accepts constant expressions. An enum or a runtime lookup would not compile there, so plain int constants are the only option that works in both places.

The values must stay exactly the same as today. ON_AD_INIT_SUCCESS must be 200, ON_AD_LOADED 201, ON_USER_REWARDED 202, ON_AD_DISPLAYED 203, ON_AD_HIDDEN 204, ON_AD_CLICKED 205, ON_AD_LOAD_FAILED 206, ON_AD_DISPLAY_FAILED 207, ON_LOGIN_SUCCESS 4, and the same for the others. Some ad platforms or game-side receivers may live in modules I am not touching in this pass. If any of them still use literal numbers, they keep working only as long as the numbers do not change. The argument lists passed to publish must also stay the same, because subscriber methods are matched against those parameters.

In XhMaxAd I also want to clean up how the platform is named. The reward publish and rewardRequest.setAdMasterType both use XhConstants.XhAdPlatform.MAX directly, while the init publish already uses XH_AD_PLATFORM. I will switch both to XH_AD_PLATFORM so the class names its platform in one place. Before I do that I need to check that XH_AD_PLATFORM really is XhAdPlatform.MAX in this class. If it is, getPlatformId() sends the same value to the server and behaviour does not change. If it is not, this is a real change and must not go in silently.

The same replacement needs to happen everywhere these numbers appear. That includes XhMobileAds (200, 201, 204, 205, 206 and its other ad callbacks), XhDataCacheHelper (13 for logout, 4 for the auto-login publish, 15 for the forced-update exit), and XhSdk (1 for init, 9 for pay start, 10 for pay-order creation, 4 for login), plus any other files that publish or subscribe by number. Each of those files needs the import. A project-wide search for publish( and @Subscribe(event = should find any literal I missed.

For tests, the most useful one pins every constant to its old integer, so that a later reorder or renumbering fails loudly and does not break listeners across modules. Beyond that, a round-trip test would help: register a receiver with @Subscribe(event = ON_LOGIN_SUCCESS), publish that key with an XhUserInfo, and check that the method is called with it. A similar test should confirm that publishing ON_USER_REWARDED with a platform and an amount reaches a subscriber expecting those two arguments.